When an activity is stored, the superset link is lost: the "linked to next in order" value is always written as 0. When an activity is read back, that value is ignored. Two exercises that should be done together as a superset come back as separate activities. The link needs to survive a save and a reload.

ActivityMapper converts activities to and from rows of ActivityTable. When writing, it puts a hard 0 into linkedToNextInOrderColumn. When reading, it fills fields such as dayName, deviceId and originalActivityInstanceId but never looks at that column. The Activity model has no field for the link, so I am adding isSuperSet to it, defaulting to false. The column already exists, so this is the natural place to keep the value; a separate table or a derived value would be heavier and would not fit. Writing becomes 1 when isSuperSet is true and 0 otherwise. Reading uses the existing db helper flag, next to floatOrNull and intOrNull, which probably turns the stored integer into a Boolean.

Edge cases: existing rows holding 0 read back as false, which keeps current behaviour. How flag treats a NULL column still needs a look; I expect it yields false. The API mapping probably needs to carry the field too, so that it survives a sync. A test should round-trip an activity with isSuperSet set to true and one with it false through the content-values and cursor mapping, and check that both values hold.